The IM networking code names things misleadingly. The static field holding the live Netty connection is called `context` on `IMReceiverHandler`, yet it is a `Channel`, not a `ChannelHandlerContext`. Because the handler methods receive a real `ctx`, readers easily mix the two up. Throughout the send and receive paths, locals and parameters are named `s1`, `substring`, `xmlnsStr` and `xlmns` (misspelled), which say nothing about what they hold. This is a purely readability-focused cleanup: the names should describe the values they carry, with no change in behaviour, logging output or message routing.

Right now `IMReceiverHandler.context` is a `Channel`. It gets assigned in `channelActive` from `ctx.channel()` and again in `IMClient` from `future.channel()`. `IMUtils` null-checks it and calls `writeAndFlush` on it, and the test calls `pipeline()` on it. Every use treats it as a channel, so the name `context` is just wrong. It is especially confusing inside the handler, where `ctx` is a `ChannelHandlerContext` sitting right next to it. I'll rename the field to `channel` and update every reference: the handler, `IMClient`, `IMUtils`, and the test that fires the idle event through its pipeline. The compiler should catch any reference I miss. A plain rename is better than keeping `context` with a comment, because the field is public and static and read from several classes, so the name is what callers actually see.

In `mappingXml` the parameters `substring`, `xmlnsStr` and `xmlStr` are documented as the xmlns, the iq inner content, and the full XML. The names hide the order, which matters because `mapping.full` chooses between the last two. I'll call them `xmlns`, `iqContent` and `fullXml` and update the javadoc to match. In `channelRead0` the local `substring` becomes `afterXmlns` and the misspelled `xlmns` becomes `xmlns`. The log-line temporaries named `s1` in the send and receive paths become `logLine`. The index arithmetic and the sessionId masking regex stay exactly as they are.

No logic changes, so the existing test covers it. It still needs to show that the client opens the stream, answers an idle event with a ping through the renamed field, and keeps `isOpenStream` true. It's worth re-checking that the argument order at the `mappingXml` call site is unchanged.